The reader's status-bar text view, the custom text view that draws the battery icon, still leans on the old notch helper in wiget.core and on the `dp` extension property. The reader is moving off that notch layer onto the shared status-bar utility in the util package. The page loader and the reader binding adapters are also dropping the notch helper. This view should follow suit, so nothing still pulls in the old notch code. Padding, stroke width and battery drawing must look exactly as they do today.

Right now the view's init sets its padding to 4dp on the left and 6dp on the right. Its top padding comes from NotchStatusBarUtilsTaldenor.getStatusBarHeight(context), so the text starts below the status bar. The battery paint's stroke width is 1dp. The drawing code builds the battery outline from the view width and the first line's baseline and ascent. It offsets the outline by (4 + 20), (4 - 2) and 2 dp. The terminal uses the same (4 - 2) offset. The fill length is the outline width minus 1dp. Every one of these dp values goes through the `dp` extension property from the util package.

The goal is to drop the notch helper. Other reader code is already switching to TaldenorStatusBarUtilsTaldenor.getStatusBarHeight(), which takes no context. The page loader uses it for its y offsets, and the binding adapters use BarUtils for visibility. So in this view I call that same no-arg method for the top padding. That keeps the view consistent with the page loader, which adds the same status-bar height before drawing content. Any mismatch would make the header text and the page content disagree about where the bar ends.

The dp conversions move to the `getDp()` extension function in util instead of the `dp` property. I'm assuming `getDp()` converts exactly as `dp` did and returns an Int. The existing `.toFloat()` calls and the Int arithmetic in the Rect setup depend on that, so I should check its definition. The shadowed local `width` in the fill calculation still comes after fillWidth, which is computed from outerRect. I'm not touching that ordering. Other callers of NotchStatusBarUtilsTaldenor and of `dp` probably exist elsewhere, and they need a sweep before the old helper can be deleted.

To test this, check that the top padding equals the status-bar height the page loader uses, on devices with and without a notch. Also check that the battery outline, terminal and fill still line up: level 50 should fill about half the inner width. The left and right padding should still be 4dp and 6dp.